The view model factories in the viewmodels packages do not all agree on what they implement or hold. This one, and several like it, use a `Provider2` type from an `inject` package, and at least one other factory uses an unclearly named `d_2` type. Every factory should rely on the same Dagger factory and provider contract, so the dependency graph wires up consistently and the generated-style factories are all interchangeable.

Today `YearReasonViewModel_Factory` implements `Provider2<YearReasonViewModel>`. It holds `Provider2<YearReasonRepository>` and `Provider2<UserManager>` fields, and its private constructor and static `create` take those same types. The class comment says the dependencies are pulled only at get time, so building the factory builds neither the repository nor the user manager. That lazy behaviour is fine. The problem is the type it is tied to. Sibling factories are tied to the same odd `Provider2`, or to `d_2`, rather than Dagger's own types, and that prevents Dagger-based wiring from treating them uniformly.

I will make the class implement `dagger.internal.Factory<YearReasonViewModel>` and retype the fields, the constructor and `create` to `dagger.internal.Provider`. I am not wrapping or adapting `Provider2`. The factory stays a plain holder of providers, so swapping the types keeps the get-time resolution unchanged. The same substitution has to happen across the other factories, including the raw-typed ones like `ActivityDailyClickViewModel_Factory` and `CheckinRecordsViewModel_Factory`. Callers of `create` probably need a look too, to confirm they pass Dagger providers. A test should check that `create` calls no provider and that each `get()` asks both providers once.